In the order payment test, one call to ShadowLooper.idleMainLooper spells out the fully qualified java.util.concurrent.TimeUnit inline, which is inconsistent with how the file otherwise imports its types. It should read like the rest of the test, with no change in behaviour.

The test clicks the Alipay option and submit, waits until ordersOf(userId, 0) equals unpaid + 1, then idles the main looper for 500 milliseconds before asserting that the activity is not finishing. That idle call names the time unit as java.util.concurrent.TimeUnit.MILLISECONDS in full, while the file's other types, such as LinkedHashMap, List and Map from java.util, come in through imports. It works, but it stands out and makes the line longer than it needs to be.

I'll add an import of java.util.concurrent.TimeUnit next to the existing java.util imports and use the short TimeUnit.MILLISECONDS in the call. A wildcard import isn't worth it, since the file uses explicit imports. Other fully qualified TimeUnit uses elsewhere in the file are worth a quick look so they can be shortened too. Nothing else has to change. The test's behaviour stays the same, so the existing assertions are enough and no new test is needed.